Two tests in VideosTest reach the first sub-category tile of the Videos tab in the same way. That tile sits in the first category row, and for this fixture it is Yoga's Beginner Yoga. Each test repeats the same lines: wait for the outer list's first row, take that row's inner list, wait for its first tile, then take the tile's view. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get that tile, so each test states what it checks rather than how it finds the view. The tests should behave exactly as they do now.

Right now categoryRowsShowTheirSubCategoriesAndATapListsJustThatOnesVideos and upNextOpensThatVideoInBothPlayers each get the first tile by hand. They look up R.id.rvList in the Videos fragment's view and wait with AppDriver.waitFor until adapter position 0 has a view holder. Then they find the nested R.id.rvList inside that row's itemView, wait again for its position 0, and take its itemView. The first test reads the tile's heading and count. The second clicks the tile's ivImage. The steps are identical in both, so they belong in one private helper that takes the Videos fragment and returns the tile View.

The helper has to keep both waits. The outer row and the inner tile can each appear late, and a missing wait would bring back flakiness. I'll keep the assertTrue around each waitFor so a timeout still fails loudly. There is a subtle point in the first test. It reads the outer adapter's list to check the category rows, and it used to wait for outer position 0 before doing so. If the helper runs first, that wait still happens before the adapter is read, so the row assertion keeps its guarantee. The test still needs its own rv reference for the adapter, but it no longer needs its own waitFor. Getting the tile earlier than before is harmless, because the only things between the old spot and the new one are reads of data that is already there.

I considered a more general helper that takes a row index and a tile index. Both callers use position 0 in both lists, so a parameterised version would be speculative. A fixed helper with a KDoc naming the tile it returns (Yoga: Beginner Yoga) reads better at the call sites. Returning the View, rather than something like a click action, lets one test read TextViews and the other click the ImageView.

No production code changes; this is test refactoring only. The assertions stay the same. One checks the three category-row summaries, another checks "Beginner Yoga 2 Videos", and after the tap the list is expected to be Sun Salutation then Morning Stretch. These still pin the behaviour, so passing them unchanged is the check. In the same spirit I'm also tidying FoodLogTest so it fetches getAllFood once and reuses the result.